The Nau7802Config message does not use the byte-string type that the Wire runtime expects. It imports atak.core.e2 for its unknown fields, defaults them to e2.T and sizes them with c0(). Those names are unclear. They also tie the generated proto classes to an unrelated package instead of Wire's own dependency. The class should use the standard unknown-fields type, keep the same defaults and keep the same encoding behaviour. This makes it match the other message classes that are moving the same way.

Right now Nau7802Config takes its unknownFields as an atak.core.e2. That value is passed to Message(ADAPTER, unknownFields), the default is e2.T, and encodedSize begins its count from value.unknownFields.c0(). The same type appears in copy() and in redact(), which replaces the unknown fields with e2.T. Wire's Message and ProtoAdapter probably expect okio.ByteString. That makes this class the odd one out, and it hangs on opaque names whose meaning I can only infer from how they are used. From that use, T is probably the empty value and c0() probably the size.

The fix is to import okio.ByteString and use ByteString.EMPTY everywhere e2.T is used now. That covers the constructor default and redact. Wherever c0() is used, I switch to the size property. I'm not keeping an import alias like "e2 as ByteString" the way some sibling files did. A real import is clearer and removes the dependency on e2 completely. The sibling messages are changing in the same way, and I still need to check the remaining files for leftover e2 or UnknownFields references. The encoding rules stay as they are. Zero zeroOffset and 0f calibrationFactor are skipped, and a negative zeroOffset still costs the sign-extended varint. A test should round-trip a message that has unknown fields. It should assert that encodedSize equals the length of the encoded bytes, and that redact leaves empty unknown fields but keeps both declared values.